The deposit channel row binding, like the other hand-kept binding classes beside it, calls the data binding library through short, unclear member names. It overrides one-letter methods, uses an unclear component type and tag id, and sets button text through an opaque static helper. That does not line up with the androidx data binding API the project builds against, and nobody can tell what each call does. The class should compile against the standard library and read clearly, while binding exactly as it does today: same dirty bits, same variable ids, same button text.

Right now the class takes an `h.k.e` as its binding component. It maps its two views with `ViewDataBinding.n` and tags the root with `h.k.k.a.dataBinding`. Then it calls `k()`, which sets `dirtyFlags` to 4 and calls `r()`. `d()` reads the channel's name and, when the channel bit is dirty, passes it to `g.a.a.b.a.l0` with the button. `i()` reports whether any flag is set. `t()` dispatches on variable id 20 for the fragment. Setting the channel ORs in bit 2, calls `b(9)` and then `super.r()`. `o()` always returns false. Each of these carries `@Override`, so each only holds up if the base class really has those names. Against the real `ViewDataBinding` it does not.

The fix is a one-to-one rename to the library's public API. `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `t` becomes `setVariable` and `o` becomes `onFieldChange`. Inside the methods, `n`, `r` and `b` become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `DataBindingComponent`, and the tag id becomes the library's `R.id.dataBinding`. For the text I'll call `TextViewBindingAdapter.setText`. It is the library's own adapter, and it probably matches what `l0` did, skipping the write when the text is unchanged. I could keep a small helper class that still exposes `l0` and the old names. That would compile, but it keeps the calls unreadable and spreads a private vocabulary, so I'd rather use the real names directly.

The behaviour must not move. Full rebind stays at 4, a new channel stays at 2, the channel notification stays on id 9, and the fragment stays on id 20. A null channel still leaves `name` null, and the adapter should accept null text.

The sibling bindings need the same treatment: the bill row, the broadcast item and the invite row. The bill row also needs its R import, and the invite row the click-listener callback rename. The base `DepositChannelBinding` constructor has to take a `DataBindingComponent`, which still needs a look.

A test should do the following:
- Inflate the row and confirm `hasPendingBindings` is true straight after construction.
- Set a channel through `setVariable` and run the pending bindings.
- Check the button shows the channel name.
- Setting a null channel should leave the button text empty, not throw.